The popup views call their base class through unreadable single-letter methods: E() for setup, u() for on-show, r() to close. They should use the readable lifecycle names onCreate, onShow and dismiss, so the code is understandable and matches the popup library's documented API.

Right now AddedServiceBottomPopupView overrides E() to wire up the debounced clicks on tvClear, tvComplete and ivServiceBox, and overrides u() to call updateSummary each time it shows. The click handler closes the popup with popup.r(), both after clearing the service list and when ivServiceBox is tapped. The single-letter override E() appears in every popup subclass, and all but AuditServiceFeeTipPopupView also call r(). Overriding an unclear name is fragile: a reader cannot tell it is a lifecycle hook, and if the base class exposes the normal names these overrides probably never run.

I'll rename the overrides to onCreate and onShow, keep the super calls, and replace r() with dismiss(). The other popups (DeleteSessionPopupView, TopSetPopupView, PayMethodPopupView and the rest) need the same treatment in the same change so nothing keeps calling the old names. ProcessMethodPopup overrides without a super call, and I'll leave that as it is. FeedBackBottomPopupView still has j().p(...).h() on the fragment manager, which is out of scope here. A test should check that opening the popup fills in the summary and that clear, complete and the box icon close it.